In a forum post's detail screen, replying can show my new reply twice. When the post has more replies than fit on one page, sending a reply puts it at the bottom and scrolls there. That scroll loads the next page from the server, and the next page already contains the new reply. The list then shows the reply once before the freshly loaded rows and once more among them. Each reply should appear exactly once, in its proper place after the older replies, and the reply box should still clear after sending.

Right now, a successful send in ForumDetailFragment does several things. It clears etReply and the image layout, hides the panels, appends the new ForumReply to mAdapter with appendAll, and scrolls the recycler to the last item. Paging is separate. Page 1 fills the adapter with addAll, and any later page is added to the end with appendAll. On a post with a single page of replies nothing goes wrong. With more than one page, the scroll to the bottom reaches the end of the list and probably triggers the next-page load. That page comes from the server, which already stores the reply I just posted. So my locally added copy sits in front of the newly loaded rows, and the server's copy follows them.

The cause is that the locally shown reply is only a placeholder until the server's paging catches up, and nothing replaces it when that happens. My plan is to keep the replies sent from this screen in a list. When a later page arrives, I take those placeholders out of the adapter before appending the page. I remove them only when the page is non-empty. An empty page means the server brought nothing new, so the reply must stay visible at the end or it would disappear. The page == 1 path stays as it is.

I considered two alternatives. One is to reload from page 1 after sending. That costs a request and throws away the user's scroll position. The other is to match replies by id. The locally built reply probably doesn't carry the server's replyId, so that needs a look before relying on it. Removing by the exact instances I added avoids the question. removeAll on mAdapter.getAll() then matches those same objects whether or not ForumReply overrides equals. I do need to confirm that getAll() returns the live backing list and that appendAll notifies the adapter afterwards, so the removal shows up on screen. The tracked list is never cleared. Removing instances that are no longer in the adapter is harmless, so I accept that.

There is one limitation. If the next page happens not to contain the sent reply, for example because the page still holds older replies, the placeholder is removed and the reply only comes back on a further page. That is ordering by the server, which is where the reply belongs anyway.

The existing test only starts from two replies and checks with visibleTexts and contains. It never crosses a page boundary, and it can't detect a duplicate. I'll seed replies with floors 3 through 11 into the backend store for post 1, so the thread spans more than one page. After sending, the test should assert that the store has one more reply and that it is anonymous. Instead of reading on-screen text, it should read the full adapter contents through the PullToRefreshRecyclerView's refreshable view. From index 9 onward the rows must be exactly "第10楼", "第11楼", "好主意[smile]", which shows the reply appears once and last. The empty-reply toast check and the cleared input check stay. The imports for visibleTexts and assertTrue are then no longer needed.